The login job tests have no check that the code page's "重新发送" (resend) control waits out its 60-second countdown and then sends a fresh SMS code. We want a test that confirms the cooldown holds and that resending works afterwards, so regressions in this login step get caught.

The suite in LoginJobsTest already drives the login flow against a stub server that records SMS sends in server.log as entries starting with "sms <phone> ". There is a j08 case but no j07 for resending. My plan is to open the code page for a fresh number. I find the shown TextView whose text starts with "重新发送 ", meaning it still carries the countdown suffix, and tap it. Only one send should be logged. That send comes from the initial request, so the tap should not add a second one.

Next I advance the Robolectric main looper by 60 seconds with idleFor. I assert the label has dropped to exactly "重新发送", then tap again and wait until the log holds two sends. I read the log under synchronized(server) because the stub probably answers on another thread. I use waitUntil instead of a direct assert because the second send is probably asynchronous.